The Search tab currently opens onto an empty placeholder, so there is no way to search the network from it. Tapping Search should show a search field that lists the members and posts matching the typed term, with a short header while the term is blank.

Right now SearchContainerFragment is just a ContainerFragment built with R.string.tab_search, with no body. Unlike ProfileContainerFragment, it never places a child screen in the tab, so the user sees nothing useful there. SearchFragment already exists and is being extended to hold a search bar plus result rows. The tab's root should therefore be a SearchFragment for the whole network, which means spaceId 0 through SearchFragment.create(0). I open it from onViewCreated, and only when currentChildFragment is null, so a recreated container that already holds a child doesn't push a second copy on top. I pass false and null to openFragment so the root behaves like the profile tab's root rather than a new screen added to the back stack.

A test should start the app, tap "Search", find the search_input field and see the blank-state header. Typing "blake" should show "Blake Rivera" and drop the header. A term that matches nothing should leave no result rows, and a term of only whitespace should bring the header back. DeferredBinderTest also needs updating, because SearchFragment's view is no longer the EditText itself. It has to look up search_input instead.